The basket screen can show totals that no longer match the server. After a line is deleted, the final total should settle on what the server now reports. When the user picks a point that another place covers, that place's prices appear. If they confirm and then pick a point back in their stored place's area, the basket should show that place's own totals again, not the other place's. Wrong totals before ordering mislead the customer.

The basket test does not catch either case today. After a line is deleted it checks the quantity text and the server's line count, then deletes the basket, and never compares the displayed final total with the server's. In the location step it picks only a point in the stored place's area. It waits for a coverage value to appear and asserts code 200, so switching between places is never exercised. I want the test to compare the final total on the screen against the server's final total after the delete. I also want it to go to a point another place covers (21.5, 39.2), expect code 300, and confirm the dialog that comes up. Then it picks 24.7, 46.7 again and waits until the shown totals equal the server's totals for the stored place.

One catch: once the 300 arrives, the coverage LiveData is no longer null. The existing wait for a non-null value would pass at once on the stale 300, so it has to wait for code 200 specifically. Both total checks should be waits rather than plain asserts, because the totals reload asynchronously. The basket fragment's reload on delete and on coverage results probably needs a fix to match, which I still need to look at. The coupon checks that follow then start from the stored place's totals.